Every test that uses StubServer has to remember to shut it down in its own @After method. That boilerplate is repeated across many test classes and is easy to forget in new ones. The server's lifecycle should be handled once, without per-class teardown code.

Right now StoryEditorTest and many sibling tests hold a private StubServer field and add an @After tearDown that calls server.shutdown(). StoryEditorTest also has an @Before that passes the server to Start.storage. The shutdown logic is copied into each class. That is the real problem: a new test that skips it leaks the server. I want StubServer to act as a JUnit rule that manages its own lifecycle. I prefer that over a shared base class, because a base class would force one inheritance chain on tests that already use Robolectric runners and configs.

StubServer itself still needs a look to make sure it implements TestRule, probably through ExternalResource, and shuts down in its after hook. In Kotlin the field has to be public and carry @get:Rule, since JUnit reads rules through a public getter. Rules wrap @Before, so the server is ready when setUp calls Start.storage(server). Each test class then drops its After import and tearDown, and imports Rule. The other test classes that hold a StubServer need the same edit. A check should confirm the server is shut down after every test, whether it passes or fails.